Logging in the app goes through several ad-hoc logger classes with differing method names, and this Wi-Fi discovery task uses one of them. Move it to the project's standard logging library so that the messages it writes when clearing LAN devices come out through the same pipeline as the rest of the app.

ListUpdateTask handles two actions: action 0 resends the device list, and any other value clears the list. In the clear path it logs "清空局域网设备列表" through a static Logger imported from the log package and calls Logger.debug. Across the project, similar small wrappers are being replaced by slf4j or by com.orhanobut.logger. Classes that used static calls, such as Logger.warn, Logger.error and Logger.log, are moving to orhanobut's static API. This class calls the logger statically, so orhanobut fits with the least churn. Switching it to slf4j would mean adding a LoggerFactory field.

The change is to import com.orhanobut.logger.Logger and use Logger.d, which keeps the message at debug level. The rest of the clearing logic stays the same, including the isEmpty guard that means an empty list broadcasts nothing. It still needs checking that orhanobut's Logger is initialized before the service's worker handler runs. If nothing else uses the log package, it can probably go. A test only needs to confirm that the clear path still empties the device list and still reports each device as removed.